The JSON requests in the community center (listing posts, following and unfollowing, and liking) build their bodies with a media type string that starts with a "Content-Type:" prefix. That string is probably not a valid media type, so these requests likely go out without a usable JSON content type, and the server may not read the body as JSON. The same string appears in other presenters and in the trend video upload service. Every one of these JSON requests should declare plain JSON with UTF-8 as its content type.

Each request method in CommunityCenterPresenterImpl (listBbsPosts, createFan, cancelFan, createSupport) builds a map, turns it into a JSONObject, and wraps the string in RequestBody.create using MediaType.parse("Content-Type:application/json;charset=UTF-8"). The header name was pasted into the value. A media type is a type, a slash and a subtype, optionally followed by parameters. A leading "Content-Type:" does not fit that form, so MediaType.parse probably returns null. The body is then created without a media type, and the request likely carries no JSON Content-Type. Anything that sits between the app and the server, such as ViseHttp, might add its own header, and that still needs a check. This would explain requests that reach the server but whose JSON body is not read.

The fix is to pass "application/json;charset=UTF-8" directly. I could pull the string into one shared constant or a helper, but the same literal is copied across ShippingAddressPresenterImpl, GoodsDetailsPresenterImpl, AppHomePresenterImpl, BuyGoodPresenterImpl, KindPresenterImpl, CollectDynamicPresenterImpl and UploadTrendVideoService. I would rather correct each call in place so every endpoint changes in the same small way and can be checked on its own. Headers and body contents stay as they are: the token header, the map fields and the JSON serialization are untouched. Only the declared content type changes. With an explicit UTF-8 charset, non-ASCII text such as language or post content is encoded as UTF-8, which I expect is what the body already used.

A test should build the body the way these methods do and assert three things: contentType() is not null, its type and subtype are application and json, and its charset is UTF-8. A search of the project for the "Content-Type:" prefix inside MediaType.parse calls should find no remaining instances.